The card that lets users pick an authentication method (password input, saved password, or biometric) is hard to maintain. It uses unclear short type and method names where the standard Compose and Kotlin APIs are expected, and it depends on an `AuthHost` type instead of the view model the rest of the UI passes around. Nobody can easily tell what it composes or confirm that it matches the runtime. The card should read in terms of the real Compose types and calls and take `MainViewModel` as its host. Its visible behaviour must stay the same: three radio rows, and the biometric row disabled when unavailable.

Right now `AuthMethodCard.invoke` does its work through names like `B.w_2`, `Y.p_2`, `k0.q_2`, `V.q3.b` and `$composer.V`/`p(false)`, and reads fields such as `$composer.O` and `$composer.P`. From the call pattern these are the Compose column scope and composer, `Modifier`, a text composable, and replace-group start/end. Inserting-state and compound-key-hash lookups also appear to be in there, but the names say none of this. The card also takes an `AuthHost` and reaches `AuthMethods.helper` only to call `getClass()` on it, which does nothing with the result.

What the card composes is clear enough. It shows a bold sans-serif title at 12sp in `purple_200`. It builds a list of three `IndexedString` entries, where index 2 gets a "biometric" or "biometric not available" label depending on `encryptor.isAvailable()`. It remembers a mutable state seeded from `list.get(selectedIndex)`. Then it lays out a selectable-group column with one row per entry, each holding a radio button and a text, plus a remembered `UiActionRunnable` as the click action.

My plan is to rewrite each call against the named API it stands for. I will use `Composer` with `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `getInserting`, `startReusableNode`/`createNode`/`useNode`/`endNode`, and `getCompoundKeyHash`. Layout will use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SelectableGroupKt.selectableGroup`, `SnapshotStateKt.mutableStateOf` with structural equality, and `RadioButtonKt.RadioButton`.

I considered keeping the packed helper calls, such as the one that starts a group and reads the remembered value together, or the one that stores and applies the composite key hash. Splitting each into its two plain composer calls is clearer and matches how `ScreenContent2` and `SettingsEffect` are moving to `invoke` and real type names. A few spots still have no obvious one-call equivalent: padding with a default mask, height, the text style, selectable with its ripple argument, string lookup, and setting node properties. For these I route through small bridge helpers (`ComposeBridges`, `Updaters.set`, `ResourceLookup`) instead of guessing at parameter layouts inline.

The host type becomes `MainViewModel`, and the card still reads `host.app.getEncryptor()`. I drop the `helper` lookup because its only effect was a possible null dereference. The old `Q0.h_2(3)` ripple object goes away, and the `3` is passed to the selectable bridge instead. The `RadioButton` call gains two extra null parameter slots compared with the old call, while the trailing flags `48, 52` stay the same. The group keys (1566246835, -1400069611, -443536503, 1762081880 and the per-case ones) must stay identical, or slot-table positions would shift. Nested group balance has to hold too: case 2 opens an outer group and one inner group, and closes both. Callers that construct `AuthMethodCard` with an `AuthHost` will probably need updating to pass the view model. `ScreenContent2` already takes the real `Encryptor` type.

The existing edge behaviour stays as it is. A `selectedIndex` outside 0..2 throws `IndexOutOfBoundsException` when the selection slot is first filled, and later changes to `selectedIndex` are not picked up. The `changed | changed | changedInstance` check still evaluates all three so that slot reads stay aligned.

A compose UI test should pin down:
- the title text;
- exactly three radio rows, with labels taken from the string resources;
- the initial selection matching `selectedIndex`;
- the third row shown as disabled, with the "not available" label, when the encryptor reports unavailable;
- a click on an enabled row invoking the remembered action and moving the selection.

Recomposing should not throw an unbalanced-group error.